The coach-mark sequence listeners have misleading names. One is called a dialog listener and documented as an upload listener, and its twin has only a numeric suffix to tell it apart. Readers can't tell which tour each belongs to. They should be named for the preview and generate coach marks.

PreviewCoachMarkClickListener builds a TapTargetSequence aimed at the preview target and passes it a NoOpDialogListener built from the repository fragment. It then starts the sequence and dismisses the guideline dialog. The listener implements TapTargetSequence.Listener and ignores every callback, so it has nothing to do with dialogs or uploads. GenerateCoachMarkClickListener does the same with NoOpDialogListener2. I am renaming rather than merging the two into one shared no-op class. Each tour keeps its own hook if one later needs to react to finishing or cancelling.

The preview listener class becomes PreviewCoachMarkSequenceListener, with its doc comment corrected to describe a tap target sequence listener. Here I only update the import and the constructor call. Behaviour stays the same: the same fragment is passed in, and the listener is set before start. Other uses of the old names still need a project-wide search. A build is the main check, and a test would confirm the sequence still starts and the dialog still closes.